In RelativeProductsRecy's open_itemView, the local variable that holds the target activity's fully qualified class name is called itemUrl. That misleads readers into thinking it is a URL. Give it a name that says it is a class name, with no change in behaviour.

open_itemView builds an explicit Intent by name instead of by class reference, so this module needs no compile-time dependency on the item view activity. It stores "gr.brivetia.itemview.ItemView3" in a local called itemUrl, passes that to setClassName together with context, attaches the product serialised by Gson under "item", sets "findPrice" to true, and starts the activity. The string is a class name, not a URL. Anyone skimming this might expect a deep link or a web address and go looking for a URI-based launch that does not exist. The comment above already explains the by-name approach, so only the identifier is out of step with it.

I'll rename the local to itemViewClassName and update its single use in setClassName. The string value, the extras and the launch stay exactly the same. Because the variable is method-local, nothing else in the project refers to it. No test is needed beyond confirming that the Intent still targets the same class name with the same extras.